The registration screen's submit button does not behave sensibly. Tapping it with empty fields shows the "please enter…" toasts but still sends the registration request. The request itself sends the email twice and never sends city, associated, or the birthday and anniversary dates the user typed in. After the request finishes, the user gets no feedback at all, whether it worked or failed. Submitting should only happen when every required field is filled in. All entered details should reach the server. The user should then see the server's reply, or a generic error message if there is no reply.

In onClick, the btn_submit case calls checkEmptyField() and then always builds a GetRegistration task and executes it. checkEmptyField is void and only shows toasts. An if/else-if chain stops at the first empty field among name, email, city, associated and the others. Each of the six date parts is then checked separately, so several toasts can queue. The caller gets nothing back, so the request goes out however many toasts have just appeared.

I'll change checkEmptyField to return a boolean. A local valid starts false and becomes true only in a final else on the chain, which means all of those fields are filled. Each date check that fires sets valid back to false. I'm keeping the existing toast behaviour, the stop-at-first chain plus independent date checks, because users already see it that way. A simpler alternative would return early at the first failure, but that would change which toasts show up, and I only want to gate the request. The submit case then runs GetRegistration only when the method returns true.

The request body has a copy-paste mistake. It adds "email" twice and never sends city, associated or any date field, so most of the second page's input is thrown away. I'll replace the duplicate with city, associated, bdate_day, bdate_month, bdate_year, anni_date_day, anni_date_month and anni_date_year, each taken from its EditText, and keep name, email, company and the empty regId. The key names match the field names. They probably also need checking against what the registration endpoint expects, which I should confirm on the server side rather than assume.

The task has no onPostExecute, so message, status and user_id are parsed and then ignored. I'll add onPostExecute to toast message when it is non-null and Common.ErrorMessage otherwise. That matches the fallback pattern going into the login, OTP and main screens. GetRegistration extends a raw AsyncTask, so the override takes an Object parameter. Navigation after a successful status is out of scope here; I'm only making the outcome visible. I'll update the class comment and the comment in the inner catch, which now just means message stays null.

Edge cases. If the outer request throws, message stays null and the generic error shows. If the JSON parses but has no message, the generic text shows too. The toast fires even on success, which is what I want, since the server's message is the confirmation. Fields that contain only whitespace still count as filled; isEmpty is the existing test and I'm not changing that. The context toast uses RegistrationActivity.this. If the activity finishes while the request is in flight, that toast may misbehave. I'm accepting that for now, as the other screens do.

A test should check three things. With any required field empty, no request is started. With everything filled, exactly one request goes out, and its body contains each of the twelve keys once, with email no longer duplicated. After completion, the toast text is the server message, or Common.ErrorMessage when the response is missing or unparsable. It should also check that an empty date part alone blocks submission even when the chain fields are all filled.